Two behaviours on the processed orders screen need regression coverage. First, the distance shown in an order row should keep reading in kilometres (for example "【0.8km】") even after the list redraws and the row is bound again, rather than drifting to a different value. Second, when a user opens the pick-up code picker for a beauty booking, ticks a code, cancels, then reopens the picker and verifies a different code, only the code ticked in that second session should be verified. Both are easy to break silently, so tests should pin them down.

The order tests already drive the processed-orders pages through helpers like `currentList`, `page`, `processed`, `rows`, `waitUntil`, `dialogView`, `tapInDialog` and `toast`, and they check results against the fake backend through `orders2()`. Neither scenario here is covered yet. Each one depends on state that lives across a bind or a dialog session, and a single pass through the screen would never catch it.

For the distance, my guess is that the risk is a conversion done during binding that writes back to the model or builds on the previous text. The first bind would look fine, and a second bind would convert again. The test should force a real rebind. I plan to wait until "SO202401004" appears in the all-orders list, call `notifyDataSetChanged()` on the adapter, and wait until the RecyclerView no longer has a layout pending. Then I find the `ItemOrderBinding` whose `item1Tv4OrderCode` ends with that code and assert that `tvAddress` ends with "【0.8km】". Checking only the suffix keeps the test independent of how the address text is formatted.

For the code picker, the likely failure is selection state that survives a cancelled dialog. That could happen if the checked flags sit on the shared pick-code objects or in an adapter that is reused. I set the shop type with `storeShop(8)` and open page index 2. Then I wait for the `ItemOrderBeautyBinding` whose order code is "BO2024010001" and click `pickCodeButton`. Once the dialog shows two code rows, I tick the first `item_hexiaoCode_cb` and cancel through `ShadowDialog`. Next I reopen the picker, tick the second box, press `dialog_hexiao_btn` and confirm with "确认". After that I wait for the toast "订单核销成功！". The important edge case is that the first box might still look ticked on reopen, so I only click index 1 and let the backend show what was actually sent. I assert that `pickCodeVoList.get(0).useStatus` on booking 2001 stays 0 and `get(1)` becomes 1. Checking the backend rather than the checkbox state is what shows only the second code was verified.

The test file also needs an import for `ItemOrderBeautyBinding`. I do not plan to change any production code alongside this. If either test fails against the current adapters, that points to where a fix is needed.